The push-handling class in the app takes an age value for each incoming push, and in several handlers that parameter is called `tt`. The name says nothing about what it holds. Yet it decides whether a challenge is shown, whether an invite rings, and whether an invite turns into a missed notification. The log lines already call it "timeDiff", so the code and the logs disagree. Please give this value a clear, consistent name in every handler that takes it. Readers should be able to follow the freshness checks without guessing. Behaviour, thresholds and log output must not change.

The class has several static handlers that all take a trailing `long tt`: `handleChallengeGamer`, `handleRing`, `handleBlitzRing` and `handleTournamentRing`. In `handleChallengeGamer`, a payload with a "uuid" key reaches `NotificationHelper.handlePushData` only when `tt < 600000`. In `handleRing`, an invite can ring only when `tt < 30000`. Below that, the game status must also be "IDLE", otherwise the invite becomes a busy notification. At or above it, the invite becomes a missed-invite notification. The blitz and tournament handlers do not compare `tt` at all in the parts I'm changing. They only log it, in the message "FOREGROUND Starting ring timeDiff was %s".

The problem is readability, not behaviour. `tt` is opaque, and the nearby comments have to say "if tt is in milliseconds" to explain the thresholds. The log text shows the value is meant to be a time difference, so the obvious name is `timeDiff`, which matches what the logs already print. I'd rather use the name the logs use than invent a new one like `ageMillis`. That keeps log output and parameter name in step, so anyone grepping logs lands on the right variable.

I'm also not going to change the type, introduce a duration class, or pull 600000 and 30000 out into named constants. Those are reasonable follow-ups, but the task is a pure rename with no behavioural risk. The comments stay hedged ("if timeDiff is in milliseconds") because I haven't confirmed the unit from the callers. I only substitute the new name into them.

The edge cases are all about not changing semantics. The comparisons stay strict less-than, with the same literals. The `IDLE` check and the busy and missed branches are untouched. Each log format string stays byte-for-byte the same, and only its argument is renamed. The parameter is local to each method, so renaming it in the signature and every use inside the method is complete as long as I catch every reference. A leftover `tt` would simply fail to compile. I'll check that no other local or field in these methods is already named `timeDiff`, since that would shadow or clash.

Nothing outside this file needs to change. Java parameter names are not part of the call signature, so callers passing the computed difference positionally keep working. That holds even for the public `handleBlitzRing` and `handleTournamentRing`. Other handlers in the class might take a similar argument under a different name. It's probably worth a quick scan so the naming is consistent across the whole class, but only the four methods using `tt` need touching.

For tests, since behaviour is meant to be identical, the useful thing is to pin down the thresholds so a later refactor can't drift them. For a challenge with "uuid", a value just below 600000 should produce a notification, and exactly 600000 should not. A payload without "uuid" should never produce one. For `handleRing`, 29999 with "IDLE" status should start the ring path, and 30000 should take the missed-invite path. A value under 30000 with a non-"IDLE" status should produce the busy notification. If these tests pass both before and after the rename, that confirms the change is purely cosmetic.